The box gift fragment's page indicator code does not build against the MagicIndicator library. The navigator adapter, its overridden methods, the title view's content and listener calls, the pager binding and the refresh call all use short, unclear names that don't match the library's public API, so the compiler cannot resolve them. I want this fragment to compile cleanly and keep working exactly as it does now. The tab line should switch between its selected and unselected drawables, the indicator line should stay hidden, and the strip should refresh and hide itself when the gift data changes.

In `initIndicator` the fragment builds a `CommonNavigator` with adjust mode off and gives it an anonymous adapter. That adapter reports `giftAdapter.getCount()` as the count. For each index it builds a `CommonPagerTitleView` that wraps a plain `View` line: wrap-content width, 6dp high, with margins. A listener gives that line `gradient_div_selected` or `gradient_div_unselected`. The indicator is a `LinePagerIndicator` with mode 2 and zero size, so no line is drawn. Later the indicator is bound to `giftGroup`. When data arrives, the navigator is refreshed and the strip becomes invisible if there is at most one page.

The trouble is that every library touchpoint goes through names such as `a`, `c`, `d_2`, `CommonPagerTitleView.b`, `view.a(...)`, `navigator.c()` and `net.lucode.hackware.magicindicator.c.a`. These are not the library's public types and methods, so the imports fail and the `@Override` annotations have nothing to match. The fix is to write the same logic against the real API. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The title view uses `setContentView` and an `OnPagerTitleChangeListener`. Binding goes through `ViewPagerHelper.bind`, and the refresh uses `notifyDataSetChanged`.

The mapping of the listener callbacks needs care, because today they differ only by arity and letter. The two-argument `a` sets the selected drawable, so it is `onSelected`. The two-argument `b` sets the unselected drawable, so it is `onDeselected`. The four-argument `a` and `b` are empty and become `onEnter` and `onLeave`. If I swapped the first pair, the selected tab would show the unselected gradient, and the compiler would not catch that.

I'm keeping everything else literal. The `setMode(2)` call, the zero-size indicator, the margins and the visibility rule all stay as they are. I could swap the `2` for a named `LinePagerIndicator` constant, as the room rank screen does with `MODE_EXACTLY`. Whether 2 is that constant still needs a look, though, so I leave the number alone rather than risk changing the layout. I'll also keep the fully qualified `IPagerTitleView` in the `getTitleView` signature rather than add an import. That keeps the edit narrow.

The same breakage runs through the other screens that use this library. `ExpressGiftFragment`, `RoomRankActivity` and `RoomRankFragment` get the same adapter renames, and `ExpressGiftFragment` also gets the listener renames. The room rank screens also need their `@BindView` ids filled in, the real `FragmentPagerAdapter`, and ViewPager2's `registerOnPageChangeCallback` with `OnPageChangeCallback`. The express gift dialog callback switches from `dismissDialog()` to `dismissNow()`. Any remaining file that still imports from `commonnavigator.a` or calls `magicindicator.c.a` should be found by a project-wide search and converted too. Otherwise the module still won't build.

The first check is that the project compiles with every `@Override` resolving. Beyond that, a UI or instrumentation test should pin down the behaviour. With several gift pages, the current tab's line uses the selected drawable and the others use the unselected one. Swiping moves the selection. The indicator strip is invisible with one page and visible with two or more. After new data is set, the title count matches `giftAdapter.getCount()`, which confirms the refresh call is wired to the navigator.